Replace the hard-coded literals in MakeGrid, namely the "availableVoices" extra key and the magic result code -1, with the platform's named constants. The literal values only work by coincidence with the framework and are harder to read. Behaviour should stay the same.

Right now MakeGrid reads the voice list from the TTS data-check result with the raw string "availableVoices". When closing, it calls setResult with -1, and a comment beside it explains that this means RESULT_OK. Both values match the framework today, so nothing is broken. Still, the string key silently depends on the engine's extra name, and the bare -1 needs a comment to be understood. Using TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES and the inherited RESULT_OK makes the intent clear, and the comment can go.

The null and empty handling for data and avail stays exactly as it is, so a cancelled check still counts as no voices. UserGrid has the same "availableVoices" lookup and should get the same constant. The drawing code's Color.rgb white and Color.argb black can become Color.WHITE and Color.BLACK. A test should confirm that the caller still receives RESULT_OK and that the voice list is still read from a check result.